Some users cannot register or reset their password when the verification code they receive begins with a zero. The code they type passes the captcha screen, but what reaches the server is missing its leading zeros. For example, "012345" arrives as "12345", so the server rejects it as a wrong code. The code should reach the server exactly as the user typed it, leading zeros included, for both registration and password change. This matters because any SMS code starting with 0 currently locks the user out of these flows.

Right now PasswordActivity keeps the verification code in an int field, captcha. It reads the code with getIntExtra, which defaults to 0. It sends the code to AuthServer.Register and AuthServer.ChangePsd as captcha+"", the decimal text of that int. The caller, CaptchaActivity, runs Integer.parseInt on the typed code before passing it to StartActivity. A code such as "0482" therefore becomes 482 and is sent as "482". The leading zero is lost in that parse and cannot be recovered later.

The fix is to stop treating the code as a number. I make the field a String, change StartActivity to take a String captcha, read the extra with getStringExtra, and pass captcha straight to both server calls. I could keep the int and zero-pad it back to a fixed width, but the code length is not fixed. The validation in CaptchaActivity only limits it to at most 9 digits, so padding would have to guess the width. Carrying the typed text through avoids that guess entirely. CaptchaActivity must change with this. Its digits-only and length check stays, and it passes code itself instead of the parsed int. StartActivity has to put the String extra under CAPTCHA so that getStringExtra finds it. Other callers of StartActivity probably need the same change, and I still need to check for them. One edge case: a missing extra now gives null instead of 0. That is only possible if some caller skips StartActivity.

The test should go through the forgot-password flow with a server-side code that starts with 0, such as "012345". It types that code, sets a new password, and checks that MainActivity starts and the stored password is updated. That pins down that the leading zero survives the whole trip.